Two problems in how scheduled texts are sent and how failures are reported. When a message goes to several recipients and fails for one of them, it stays stored. The phone's later "sent" report for another recipient's parts wakes the manager service again, so that still-stored message is sent a second time. Also, when a second failure notification replaces an earlier one, tapping it still opens the first failed message. Status reports should cause no resend, and the notification should open the most recent failure.

In sendSMS each part of the divided message gets a PendingIntent broadcast aimed at IntentReceiver. The current comment says that receiver starts this service again. The intent has no action, so the receiver cannot tell a send status from an alarm. It restarts ManagerService, which processes due messages again. A multi-recipient message that failed for one number is still in the table, so it goes out a second time. I plan to give these intents a distinct action, exposed as a public constant SMS_SENT so IntentReceiver can compare against it and return early. Dropping the sentIntents entirely would also work, but keeping them leaves a hook for status handling later. The receiver's reason for ignoring them is that all due messages were already handled at send time. I'll rewrite the comment to say this.

The failure notification builds its content PendingIntent with request code 0 and no flags. Android then reuses the existing PendingIntent, whose extras still hold the first failed message's ID in the SMSDetail bundle. Passing FLAG_UPDATE_CURRENT replaces those extras with the newest ID. A distinct request code per failure would also avoid the reuse. But the notification itself is reposted under the single FAILURE_NOTIFICATION id, so only one intent needs to exist.

Tests should pin both fixes. After two failures in a row, the latest notification's saved intent should carry the second stored message's ID. And after firing every sent intent from the last multipart send and idling the main looper, no service should have been started.